The mobile-number OTP registration screen can get stuck. Its network check runs once when the screen opens, so if connectivity changes later, the send, verify and resend buttons act on stale information. When the OTP or registration request fails, the loader can stay up and the resend option can stay hidden, sometimes with no message at all. Retries are also used up for good after the first few failures. Every failure should leave the user with a visible form, a resend option and a clear message. Every new attempt should get its full retries.

Today the send, verify and resend handlers all gate on `isInternetPresent`. That is a field filled once, so a user who opens the screen offline is sent to the no-internet screen forever, and one who loses signal later is let through. `ConnectionDetector` is already held as `cd`. I'll ask `cd.isConnectingToInternet()` at each tap instead of reading the cached boolean. The other screens get the same treatment, so the pattern stays consistent.

In `accessotp`, the error listener only does anything when `error.getMessage()` is null. It retries while `i < 3` and shows a toast after that. Any error that carries a message falls through silently. The loader stays visible, the form stays hidden and resend never appears. `i` is also never reset, so after three failures every later tap gets no retries at all. I'll fold the condition into `error.getMessage() == null && i < 3` for the retry. Every other error will then land in one else branch. That branch hides `prgsdialog`, shows `linearlayout` and `resend`, and toasts. I'll set `i = 0` in the send and resend click handlers before calling `accessotp`, so each user-initiated attempt gets its own retry budget. The recursive retry calls keep incrementing as before. I'm not adding a `DefaultRetryPolicy`, because the rest of the flow already relies on this manual counter and the message-null check.

The success path has the same gap. When the parsed response does not take the branch that starts the timer, nothing happens. A `JSONException` is only printed. Both cases should make `resend` visible and show "Try again." so the user is never left waiting. I need to confirm that the loader is already hidden at that point in the success listener before relying on this.

In `register`, the error listener is also gated on a null message. It calls `progressDialog.dismiss()`. I'll drop the gate, so any error restores the screen. I'll reset the loading state with `prgsdialog` and `linearlayout` to match `accessotp`. I still need to check that `register` really toggles those views rather than a separate `ProgressDialog`. If it does use a dialog, that dismissal has to stay. A `JSONException` there should also toast "Try again." rather than fail silently.

Both requests currently build a fresh queue with `Volley.newRequestQueue(this)` per call. That spins up new dispatcher threads each time and ties the queue to the activity. I'll send them through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, "StringRequest")`, which the other screens are moving to as well. Using the application context avoids holding the activity. Once that is done, the `RequestQueue` and `Volley` imports are unused and can go. If `AppSingleton` does not exist yet in `Util`, it has to be added with a lazily created queue and tag support.

A test should pin down a few things. A message-less error retries exactly until `i` reaches 3 and then restores the form, shows resend and toasts. An error with a message does the same immediately, with no retry. Tapping send or resend after exhausted retries starts a fresh three. A connectivity change after `onCreate` is honoured by the next tap. A malformed OTP response shows resend with "Try again.". A failed registration always brings back the form and resend.